URLs that already begin with "https://" keep getting decoded again and again, which can mangle legitimate percent-escapes. A malformed escape can also make decoding throw instead of returning something usable. Fully formed https links should stop decoding, and bad input should come back unchanged rather than crash the caller.

checkAndDecodeUri decodes once and then recurses while the result still looks like a partly encoded http URL. The check is "starts with http and not http://", or "starts with https and not https://". An ordinary "https://..." string starts with "http" and does not start with "http://", so the first clause is true and the method keeps decoding a URL that is already clean. It stops only at whatever bound i enforces. That extra decoding turns legitimate %XX sequences in query values into raw characters. Once a lone '%' appears, the decoder probably throws IllegalArgumentException. decodeOnce does not catch that, so it escapes to the caller.

I'll add a "not https://" condition to the first clause. Since && binds tighter than ||, it only narrows that clause, and the https clause stays as it is. In decodeOnce I'll also catch IllegalArgumentException, log it with the offending line, and return the input rather than the empty string the existing catch gives, so a decode failure doesn't throw out a usable URL. Tests should check that an "https://" URL with encoded query parameters is decoded only once, that a double-encoded "http%3A..." still unwraps fully, and that a string with a malformed escape comes back unchanged instead of throwing.